The ticket screen jobs tests check some of the wrong things. The expired-ticket test expects the detail screen of an expired "Carnet 10 voyages" to embed the valid-ticket inspection view, which an expired ticket should not need. The second-punch test only waits for the wallet quantity to drop to 8 and never opens the validated ticket to confirm it shows as valid. The shop test never opens a product's details page. The tests should check what a user actually sees on each of these screens, so regressions in those flows get caught.

Right now the expired-tab test clicks the first row of `rv_tickets` in `ExpireFragment`, waits for `TicketDetailFragment`, checks the text "Carnet 10 voyages", and then asserts that the child fragment in `ticket_detail_inspection` is a `ValidTicketFragment`. That last check ties the expired flow to the valid-ticket inspection UI, and I don't think an expired ticket should promise that. I'll keep the text check and drop the inspection assertion there. The check still belongs in the test suite, but on a ticket that really was just validated.

The second-punch test confirms both alerts (`common_alert_secondvalidation`, then `common_alert_validate_ticket`) and then polls the wallet until `getUserQuantity() == 8`. That proves the data changed but says nothing about the screen. Instead, I'll click the first row of `rv_ticket_valid` in the `VavFragment` child of home, wait for `TicketDetailFragment`, idle so the child fragment transaction settles, and assert that `ValidTicketFragment` sits in `ticket_detail_inspection`. That moves the inspection assertion to the case where it makes sense. I'm dropping the wallet-count wait rather than keeping both. The row appearing in the valid list, and the detail screen that opens from it, should be the user-visible outcome. I need to make sure the row exists by the time I click it, though, since the old wait no longer acts as a sync point.

For the shop, after tapping `btn_to_shop` I'll wait for `ProductFragment` and for more than 2 rows. Then I'll tap `shop_item_more` on row 1, wait for the already existing `DetailsTicketFragment`, and check that it shows "Ticket 1 voyage". To keep the rest of the test unchanged, I'll go back with `activity.replaceFragment(ProductFragment.newInstance())` and let the existing wait and purchase steps run as before. This depends on row 1 being that product, which probably follows the fixture ordering and is worth confirming. The only other edit is the import for `DetailsTicketFragment`.